The touch handlers in the paint classes all take the same two coordinate-mapping arguments but give them different names: mScale/currMatrix in ImagePaint1, xRotate/xRotatePoint, sc/point elsewhere. The names mislead readers about what the values are. Every handler should use one consistent, accurate pair of names.

ImagePaint1.onTouch takes a float and a float array and passes both straight to UiUtil.tranPoint to map the event's screen point into canvas space. Here the parameters are called mScale and currMatrix. The "m" prefix reads like a field, and the array is probably not a full matrix but the translation used by tranPoint. In the other paint classes the same values are called xRotate/xRotatePoint or sc/point. The float is probably not a rotation at all, so those names are worse. I'm naming the pair srcScale and transXY everywhere: in BasePaint.touchEvent, in each subclass onTouch (CirclePaint, CircleCirclePaint, EraserPaint, GatherPaint), in FillPaint.fillMode, and here.

This is purely a rename of local parameters. The types, the argument order and the calls to tranPoint stay the same, so callers need no change and behaviour is identical. A test could check that a given event and transform still produce the same mapped point as before.